The generated DI factory for DateTimeUtil, like its sibling factories in the app and API modules, depends on placeholder packages (checks.NullChecks, inject.Provider) and implements a raw, untyped Provider. It should compile against the real Dagger runtime and expose a typed factory for DateTimeUtil, matching how the component wires bindings.

Right now AppModule_ProvideDateTimeFormatFactory implements a raw Provider from the inject package, so it has no declared type argument, and it calls NullChecks.checkNotNullFromProvides from a checks package. It holds a Provider<TimeProvider> and, as its doc says, pulls the TimeProvider on every get() rather than once. The static provideDateTimeFormat asks AppModule.INSTANCE for a DateTimeUtil and rejects null before returning it. The problem is only the imports and supertype: they point at packages that don't line up with Dagger's runtime. So the class should implement Factory<DateTimeUtil>, and the null check should go through dagger.internal.Preconditions.

I keep the field typed as a Provider, now dagger.internal.Provider, rather than changing it to Factory. Any binding can feed it, including scoped ones. The per-call fetch and the null rejection stay exactly as they are. Every sibling factory (version name, Moshi, root checker, time provider, coroutine context and the API hosts) gets the same import swap. Moshi also moves to com.squareup.moshi. A test should confirm that get() returns the module's value and that a null from the module still throws.